The helper class that puts short messages on screen has methods whose names say nothing about what they do. Calls such as `LogHelper.setLogTag(...)`, `setFilePath(...)` and `setLogLevel(...)` are used across the video screen, the settings fragments and the map view to tell the user things like "save success", "not supported in RTSP mode" or "GPS limit reached". Anyone reading these calls would think they configure logging. The wanted outcome is that each call site plainly reads as showing a message to the user, in the same style as today. Nothing the user sees should change.

Every caller of these helpers in this fragment passes user-facing text. That includes `open_rts_tip`, `save_success`, `failure_photo`, `not_supported_in_rtsp_mode`, `preview_failed` and `wait_a_moment`, plus the permission-denied messages built up with `request_sdcard_permission`. The calls sit exactly where a toast belongs: after a failed check, inside a `uiHandler.post` after a save, or in the error-type switch of the device command callback. So `setLogTag`, `setFilePath` and `setLogLevel` are probably message-display calls with logging names, and I need to confirm that against the helper's body before renaming anything. The names are actively misleading. A maintainer who wants to silence noisy logging could remove one of these and unknowingly drop a user-visible error.

The three names split along two axes. `setLogTag(String)` and `setFilePath(String)` both take text but are used in different situations. `setFilePath` appears for the RTSP-unsupported message and the preview failure. `setLogTag` is the everyday one for tips, save results and permission messages. The likeliest reading is that they show the message in two visual styles, so I'll keep that split. `setLogTag` becomes `showToastInDefaultStyle`, and `setFilePath` becomes `showToast(String)`. `setLogLevel(int)` is only ever handed string resource ids, such as `R.string.start_palm`, `start_bizhang`, `start_vision`, `stop_palm` and `stop_vision`. It becomes a `showToast(int)` overload, which I assume shares a style with the String version; that also needs confirming in the helper. Mapping each old name to exactly one new name keeps every message in whatever style it uses today.

I could add well-named wrappers and leave the old methods in place, perhaps deprecated. But then the misleading names stay callable and will keep being copied. All callers live in this project: this fragment, `RxSettingFragment`, `UserSettingFragment`, `RxMapView` and others. So a straight rename of the helper's methods, updating every call site together, leaves nothing stale behind. If a caller is missed, the build will fail, which is what I want.

A few edge cases need care. `showToast` becomes overloaded on `String` and `int`. Every former `setLogLevel` call passes an `R.string` constant, and every former `setFilePath` call passes a `getString(...)` result, so overload resolution lands where it should. Before renaming, I also have to check whether any caller used these names for actual logging configuration. If one did, that call must not turn into a toast. The `RxMapView` calls are split across two lines with the method name on the continuation line, so a search has to catch that form too. Behaviour around each call stays as it is: `release()` after the permission message, `stopRealtimeStream()` after setting `previewFailed`, and the panorama counter reset before `mergePicture()`.

Nothing else in this fragment needs to change. Anonymous inner classes call through `VideoFragment.this.getString(...)`, and those receivers stay untouched. The Chinese inline comment beside the `open_rts_tip` call stays as well.

For testing, the rename should be invisible to users. The tests I'd want check that a few representative paths still show the same text in the same style. One is the RTSP-mode rejection in `togglePlayback`. Another is the not-playing tip. A third is a firmware update failure event in the settings screens. The last is a resource-id toast from the tracking-mode toggle, so the `int` overload is exercised too. Beyond that, a clean compile across the whole project is the real check that no old name survives.